The no-parameter use cases, including GetUniversities, declare their ignored parameter with an unclear `k_2` type imported from `arrow.core` instead of a clear "no value" type. Every such use case should share one consistent, readable no-params type so the domain layer compiles cleanly and reads plainly.

GetUniversities extends UseCaseSuspend with the university list as its result type and `k_2` as its params type. Its `run(params: k_2?)` ignores the argument and returns `formRepository.getUniversities()`. The name `k_2` is unclear and probably does not resolve against arrow. The other use cases suggest the intended base shape is `UseCaseSuspend<Result, Params>` with `run(params: Params?)`. Several of them also reverse the generic order or take a non-nullable `params`, so I am normalising all of them together.

Here I swap the import and both uses of `k_2` for arrow's `None`. The parameter is already nullable, so the override signature needs no other change. I am not replacing it with `Unit` or a custom marker type, because two of the sibling use cases already take `None?`, and one type keeps callers uniform. The repository result still passes through untouched, and params is still ignored. Call sites that pass `k_2` values probably need a look and should switch to `None` or null. A test should check that calling with either `None` or null gives back exactly what `formRepository.getUniversities()` returns, failures included.